The shared clickable button class in xoso.xosothuong has an unclear name, Trovefdya, that says nothing about what it is. It is used by spin buttons, popups, dialogs and lottery buy buttons. It should get a descriptive name so callers and subclasses read clearly, with no change in behaviour.

Today the button base class is Trovefdya. Several places build anonymous subclasses of it and override precessClicked. These include the spin button in Nhanhlen, the slot bottom bars, MiniPokerPopup and the close button in Ranhavanhoa. The lottery buy buttons, such as BuyLo2SoButton and BuyDa2Button through BuyDa4Button, extend it directly. The name is opaque, and readers have to open the class to learn that it is a button. I'm renaming the class to GameButton in the same package. I'm not adding a wrapper or alias, since keeping two names would only spread the confusion.

Because this is a pure rename, every import, field type, constructor call and extends clause has to switch together. That includes files I'm not editing by hand, so I need a project-wide search for any leftover Trovefdya reference. The constructor overloads stay as they are: a string region name, a TextureRegion, and the text+region+style+color variant. Method names like precessClicked and setImgDisable also stay. Local variables such as trovefdya in Ranhavanhoa can keep their names. The main check is that the build compiles with no remaining references to the old name.